The EV charging station detail screen for the Quabe Nex flow has fallen out of step with its layout and shared helpers. The code that fills in the car, charging time, energy usage and provider/station sections points at view names the layout no longer uses, and the energy-amount formatting call no longer matches the helper it relies on, so the module does not build. I want the screen wired to the current layout again, showing the same information as before: same texts, the same four-decimal energy amounts and the same pricing choices. Tests also need to reach the screen's charging view model.

Right now the fragment fills in its sections through view binding. The car block sets the name, model and licence plate text and loads the car image with `ic_inspection_placeholder` as fallback. The time block writes the start and end charging date-times. The pricing block shows on/off-peak usage, a fixed rate or a time-based rate, in that order of preference. The provider block sets the provider name and logo, connector type and id, station name and address. Every one of these goes through a binding property named after the old layout IDs, such as `tvCarName`, `ivCar`, `tvStartChargingDateTime`, `containerChargingEnergyUsagePeak`, `tvOnPeakChargingEnergyRate`, `tvProvider` and `tvStationAddress`.

The cause is a naming mismatch. The layout now uses different IDs for these views, so the generated binding no longer has the old properties. The fix is to point each assignment at the matching current ID: `tvCarTitle`, `tvCarModelTitle`, `tvCarPlateNumber`, `imgVehicle`, `tvStartChargingTime`/`tvEndChargingTime`, `containerChargingEnergyUsageOnOffPeak`, the `...UsageRate` views for on- and off-peak, `tvProviderName`, `imgProvider` and `tvFullAddress`. Views that kept their IDs, such as `tvConnectorType`, `tvConnectorId`, `tvStationName`, `tvTotalChargingEnergyUsage` and the fixed-rate views, stay as they are. I could rename the IDs back in the XML instead. But the layout is probably shared with or styled by other work, and the confirm screen is being moved to new names in the same way, so following the layout is the consistent choice.

The energy amounts are formatted with `usingStringFormat(decimalDigit = 4)` in five places: on-peak, off-peak, total, fixed-rate and the only-energy summary. The named argument ties the call to a parameter name that probably no longer matches the helper. Passing `4` positionally keeps four decimals without depending on that name. I'll still check the helper's first parameter really is the digit count, so the value doesn't land in the wrong slot.

Alongside this, `viewModel` loses its `private` modifier. It is still created with `viewModels` and `ownerProducer = { this }`, so its scope is unchanged, and only its visibility widens. That is probably so tests, or a caller, can read or drive the charging state directly. Other places are being reworked too. The confirm fragment moves to `ModelHelpers.joinStrings` instead of the extension and uses the renamed `ChargePointConfirmChargingProp` fields and payment-method view IDs. I need to check that nothing else still uses the old binding names or the old helper call.

The behaviour has to stay exactly the same. A null amount, rate or name still falls back to an empty string. On/off-peak is still chosen only when both `onPeak` and `offPeak` are non-null, ahead of `fixRate`. The total still comes from the caller and is not the sum of the peak amounts. The two rate views are still made visible only in the on/off-peak branch, and the duration text logic is untouched, including the empty result for durations under a minute. This is a wiring change only, so any difference in what the user sees is a mistake.

A test should load the fragment with known car, time, pricing and provider data and check that each value appears in the right view. In particular, it should check the on/off-peak container and both rate views become visible, and that each amount shows four decimals in place of the `{energy_usage}` placeholder. It should also check that null amounts leave empty text, that the fixed-rate branch wins when peak data is incomplete, and that the now-visible `viewModel` can be reached and is scoped to the fragment.